Interactors that hold a Single or Maybe of BaseResult need to transform the data of a success while leaving an error untouched. There is no general way to do this. Callers such as the booking business-card fee lookup need one, so they can turn fee data into a value without unwrapping errors by hand.

This file already defines BaseResult helpers: getData, getError, and flatMapResult on Single, which runs the next step with a success's data and passes an error on as it is. What it lacks is the plain, non-async version. GetBookingBusinessCardFeeInteractor imports mapResult from this package and calls it on the Maybe returned by GetBusinessCardFeesInteractor, turning quote fees into a BigMoney. So I need mapResult for both Single and Maybe. The Maybe case can't be built from flatMapResult, and wrapping every transform in a Single would be awkward.

Each overload maps the stream. A Success is rebuilt with the mapper applied to its data, and anything else is cast to BaseResult.Error and returned, so the error's details are kept. An empty Maybe stays empty, since map never fires on it. A test should check three things: a success is transformed, an error comes through with its details unchanged, and an empty Maybe completes without emitting.